In the share list of the workspace, deleting a share makes the rows below it move up, but pressing delete on a row that moved up can delete the wrong share. The button seems to act on the row's old position and not on the share it now shows. After a delete, every remaining row's delete button should remove exactly the share it displays.

When a delete succeeds, CShareFragment removes the item from sharedResList and calls only notifyItemRemoved(pos). RecyclerView animates the later rows up, but it does not rebind them. If the delete handler on each row captures its position or item at bind time, which is probably the case, a row that shifted into slot 0 still points at its old index or its old item. The next delete then targets a share other than the one on screen. CGShareResFragment has the same remove-then-notify pattern and will get the same fix. The smallest correct fix is to also call notifyItemRangeChanged(pos, sharedResList.size() - pos) after the removal, so every row from the removed index to the end is rebound with its current position. Another option is to rewrite the adapter to read getAdapterPosition() inside the click listener. That touches more code and still needs a look in each adapter, whereas the range-changed call fits the existing pattern. If the last item is removed the count is zero, which is harmless.

The test enters the workspace with the task shares and a list of four rows, then deletes row 0 and waits for "删除成功". It idles so the animation finishes and lays out again. Next it checks that the new first row is my share to 李小红 marked "需订正" and deletes it. Finally it asserts that the "张小明 - 笔迹" share for stu-0001 is gone at index 0 on the server, while the one at index 2 still exists.